The constructor of SunlitFlavorBase takes a bitmask parameter called `_flags`. The name does not say that each bit swaps the matching argument for its default. Rename it so its purpose is clear at a glance, consistent with the sibling flavor base classes, without changing behavior.

Today the SunlitFlavorBase constructor takes flavorConfig, moduleName, listener and an int called `_flags`. Bit 1 swaps flavorConfig for R.string.default_sunlit_smile_flavor_config. Bit 2 swaps moduleName for R.string.default_sunlit_smile_module_name. Bit 4 replaces listener with null. The logic is fine. The problem is the name: `_flags` reads like a generic option set, and the leading underscore is unclear. I'm renaming it to defaultsMask, which says what the bits do. TonalFlexFlavorBase and TitanFlavorBase use the same pattern, so they get the same rename to keep the family consistent.

This is a pure rename. The bit tests and defaults stay exactly as they are. The explanatory comment and the worked example (mask 5 keeps moduleName but defaults the config and nulls the listener) need updating to the new name. Callers pass the argument positionally, so they probably don't change, but I'll check subclasses for any reference to the old name. A test could confirm that each mask value still picks the same super arguments as before.